Presenters across the app keep downcasting mModel to their concrete model type before every call, for example ((ParentJoinSchoolListModel) mModel).getParentJoinedSchool(...). Fragments likewise cast adapter items that should already be typed. These casts add noise and would hide a type mismatch until it fails at runtime. Calls should read cleanly and let the compiler check types, with no change in behaviour.

In ParentJoinSchoolListPresenter, both requestJoinedSchoolList and requestTeacherJoinedSchoolList cast mModel to ParentJoinSchoolListModel before calling getParentJoinedSchool or getTeacherJoinedSchoolList. The class is declared with a model type parameter on BasePresenter. That means the casts should only be needed if BasePresenter exposes mModel as something looser than that parameter. The clean fix is probably for mModel in BasePresenter to be typed by the model parameter, so each subclass sees its own model. I'd rather do that than add a typed getter or a field in every presenter. I still need to check the BasePresenter declaration and confirm the second type argument here really is ParentJoinSchoolListModel.

The same cleanup touches MinePresenter, where the MineModel cast goes away for getParentJoinedSchool, and ParentJoinSchoolPresenter, where the JoinSchoolModel casts go away for joinSchool, joinOrganise and parentJoinSchoolRepeat. It also touches the two audit-list fragments, whose adapters are probably already parameterized with ParentJoinedSchoolBean. Arguments, page size and callbacks stay the same, so runtime behaviour shouldn't change. The real check is that everything compiles without the casts and without unchecked warnings. A simple presenter test with a mocked model can confirm the right model method is still called with the same arguments.